Our activation screen and several other screens call the InTrack tracking and push SDK through names like k_2.a_2.a.l, i_2.a_2.FCM and o3.b_2. Nobody can tell from those names what each call does: setting the current activity, registering the FCM token, logging the user in, or posting the "Registering" event. That makes the code hard to review and easy to break. Every call site should use the SDK's readable, descriptive names, and the tracking and push behaviour should stay exactly as it is.

Right now ActivationActivity imports i_2 and k_2 from ir.beltetra.android.sdk. It uses them, and the o3 classes, at four points. It calls k_2.a_2.a.l(this) to attach the activity. After reading the "token" value it calls InTrackPush.f(registerationKey, i_2.a_2.FCM). It calls k_2.a_2.a.m().a(user) with the TrackerUser. When registration succeeds it builds an o3.b_2 event named "Registering" and hands a CarTaxAlertTask to o3.a_2.c. The names say nothing about intent. They are also shared with SplashScreenActivity, MainActivity, MenuActivity, UserProfileEditConfirmActivity and the Firebase messaging service.

I want to move every call site to the readable SDK surface in one pass. That surface is Tracker.Holder.INSTANCE with setActivity, users().login and users().update. On InTrack it is PushProvider.FCM, logout and handlePushMessage. InTrackPush gets registerPushToken, and o3 gets TrackerEvent and EventWorker.executor. Keeping the old names beside the new ones would leave two vocabularies in the codebase, so I'm not doing that. A partial rename also won't work, because the screens share the same SDK types. The o3 classes probably need their own rename in files not covered here, so those still need a look.

The behaviour must not change. Every try/catch that swallows tracking failures stays where it is. The "Registering" event still goes to the shared executor with argument 12, so the event can still run after the activity finishes. Logout still runs between the "login" write and the prefs clear. A test should check four things: the FCM token is registered with the FCM provider, login and update receive the TrackerUser, logout happens on both logout paths, and the "Registering" event carries the "RegisterDone" entry in its map. At a minimum the whole app has to compile with no leftover references to the old names.